The view holder classes and related code call their null checks through an opaque helper, r_2.f, imported from yn. This makes the code hard to read and ties it to a helper with no meaningful name. The null checks should instead go through the standard Kotlin runtime intrinsics, so each check states its intent clearly, and every check should keep the label it already reports.

Today each InstaFeedItems constructor first calls super with binding.getRoot() and then calls r_2.f on the binding, passing a label: "binding", "storistabinding", "mHighlightitemBinding" or "storistaCarasoul". The existing comment already notes that a null binding fails in the super call before this check runs, so the check mostly serves as documentation of the non-null contract. The problem is not behaviour but readability. Neither the name r_2.f nor its package says what it does. The standard equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the project probably already has on its classpath. I keep each label string exactly as it is, because the comment says the label is the field name reported on failure.

I am not restructuring the classes, for example by moving the check ahead of super. That would change behaviour, and here I only want the rename. The same swap has to happen wherever r_2 appears. For example, r_2.e becomes checkNotNullExpressionValue, r_2.t becomes throwUninitializedPropertyAccessException and r_2.c becomes checkNotNull. Comments that mention r_2 need the same update. Once every use is gone, the yn import can go. A test could build each constructor variant with a valid binding and check that the matching field is set.